Roles can be created or edited with no type set, and the server stores them without complaint. A typeless role is invalid and should be refused as a bad request. It must not end up in the role list, where later consumers would have to cope with a missing type.

Today `createRole` puts the entity into the `roles` map with `putIfAbsent`, and `editRole` swaps it in with `replace`. Neither looks at the entity's contents, so a `RoleEntity` whose `getType()` is null is stored and later returned by `getRoles`. The check belongs in `RolesServiceImpl` because both write paths go through here. A single private helper called at the very top of each method keeps the two paths consistent. Running it before any map operation means a rejected role never touches the map, and there is nothing to roll back. Putting the check after `putIfAbsent` would leave a stored entry behind.

I throw `BadRequestException` and name the role in the message, as the existing `AlreadyExistsException` and `NotFoundException` messages do. That exception probably maps to the gRPC status INVALID_ARGUMENT, but the mapping still needs a look. One ordering detail: for editing a typeless role that doesn't exist, the bad-request error now wins over not-found. A test should create a typeless role through the gRPC service, expect INVALID_ARGUMENT, and confirm that `getRoles` does not list it.